The add-items test selects everything by firing the panel's select-all action with a null event. It should select every desktop component through the panel's selection API instead, so the check that all items, selected ones included, paint stays tied to the selection itself.

Today, after adding the vessels and a scale, AddItemsTest calls panel.selectAllAction.actionPerformed(null). It then paints the panel into an 850 by 550 image and asserts that the selection holds vessels.length + 2 items. That means the test depends on how the action gathers components and on the action accepting a null event. It is not driving the selection directly. I am reworking DesktopPanel so that addToSelection and toggleSelection clone the current selection and hand the whole new set to selectComponents with the replace flag, so a subclass sees every selected component. I want the test to use that same route.

So the test will walk the panel with getDesktopComponentCount and getDesktopComponent, collect every component into a Vector, and pass it to the single-argument selectComponents. That method replaces the selection with the given set. I need a java.util.Vector import, and I will keep a raw Vector to match the panel's API. The assertions stay the same: painting with every item selected must not fail, and the selection size must equal the number of vessels plus two.